In Coin, the field that holds the coin's loaded sprite strip is called `user`. Readers take it for a player or account, and Nitrous uses the same misleading name. The game code is being renamed for readability, and this field should plainly say that it holds the coin's image.

In Coin, loadimages() loads imagePaths[imageno] into the private Image field `user`. It scales that image to eight frames, each one-tenth of GameCanvas.getw wide, at height H. It takes imgw as the width divided by 8 and imgh as the full height, then builds spriteimage from it. Nothing about the field has to do with a user. It is simply the coin's sprite sheet, so I'm renaming it to `image`. A name like `sheet` would also work, but `image` matches its type and what Nitrous is getting. The same cleanup renames GameCanvas fields such as ycode to roady and playerw to playerx.

Behaviour must not change. The scaling, the division by 8 and the IOException handling all stay as they are. The field is private, so only loadimages and any other place in Coin that touches `user` need updating, and I still need to check the rest of the class for that. Tests that place a Coin at the player's position and expect the score to reach 1 should still pass.